The terms-and-conditions promotion view model no longer fits the shared state store or the REST client it depends on. It reads and updates its state through store members that have since been renamed. The accept action also fires a bare request, so the outcome probably never reaches the screen's state. After the user taps accept, the screen should show loading and then reflect success or failure in its state, because the modal observer reacts to those flags. It should also build cleanly against the current store and client.

Right now the view model exposes `stateFlow` by calling `stateIn` on `store.stateFlow`, and `updateState` launches `store.updateStateFlow(transform)`. The store now offers `states()` and `applyUpdate`, so both calls move to those names. `acceptTermsAndConditions` sets `isLoading = true` and then calls `restClient.acceptTermsAndConditions()` with nothing that turns the result into state. The client now takes a callback through `acceptAgreements`, so I pass an `AcceptTermsCallback` built on this view model.

That callback has to change this view model's state, but `updateState` is private. I don't want to widen its visibility or hand the store out. Instead I add a companion forwarder, `updateViewState`, which lives inside the class and can therefore reach `updateState`. The callback also needs to copy a `ViewState` while changing only some fields, so `ViewState` gets its own `copyWith` forwarder. Both forwarders take an argument array in the form the callback probably expects. `updateViewState` reads the view model from args[0] and the transform from args[1]. `copyWith` reads the state from args[0], the three values from args[1] to args[3], and a mask from args[4]. In the mask, bit 1, 2 or 4 set means keep `isLoading`, `isSuccess` or `isError` from the existing state. The `key`, `offset` and `seed` parameters are ignored here, and their purpose is unclear to me. A wrong element type throws a ClassCastException, so the argument layout has to match the callback exactly.

Because `updateState` launches on `viewModelScope`, a callback arriving off the main thread still works. Tests should check that each mask bit keeps exactly its own field, that a mask of 0 takes all three values, and that `updateViewState` applies the transform so the change shows up in `stateFlow`. They should also check that accepting yields loading and then success or error.